The auth entry point in com.tellefen.android.auth is now EGAuth, replacing AuthManager. The gift card payment dialog still reads the stored user through the old name, so it needs to use EGAuth. Razorpay-style prefill of the user's email should keep working as before.

GiftCardPaymentDialog builds the payment options from the created order. It puts the amount in as text, then calls AuthManager.getStoredUser(). Only when that returns a non-null user does it add prefill.email. The auth class is being renamed to EGAuth across the project; the chapter dropdown, for example, moves from AuthManager.isLoggedIn() to EGAuth.isLoggedIn(). So this file has to switch both its import and its call site, or it will stop compiling. I am only renaming. I am not wrapping the call or keeping a type alias, because the other call sites are moving straight to EGAuth.

The null check stays the same. A guest with no stored user still gets options without prefill. It is worth checking that EGAuth.getStoredUser() keeps the same nullable return type and the same email field. A test should confirm that prefill.email appears for a stored user and is absent when there is none. I still need to search for any remaining AuthManager references elsewhere.